The football team screen builds its tab pager differently from the match details screen. It picks its starting tab from the team id rather than from the page the view model says is selected. Team tabs should be set up the same way as match tabs and open on the selected page.

Today `FootballTabsSetup` builds a `MultiTaskAdapter` directly. It passes the view pager, `childFragmentManager`, a `TimeBasedHistoryKey(1)`, the raw `List<*>` of tabs, `fragment.viewModel.teamId` and the tab layout, then stores the result in `fragment.pagerAdapter`. The team id sits where the starting selection probably belongs, so the pager most likely never honours `selectedPageId`. The match details setup already goes through `ViewPagerTabBinder.bindViewPager`, which takes a fragment factory, typed page infos and an initial tab id. I'll route the team tabs through that same binder rather than fixing up the adapter's constructor, so both screens share one path.

That means passing `MultiTaskAdapter(1)` as the factory, narrowing the untyped list with `filterIsInstance<BasePageInfo>()`, and using `selectedPageId` as the initial tab. One edge case: any element that isn't a page info is now silently dropped, so the view model has to emit the right type. The offscreen-limit comment stays as it is. A test should check that the pager opens on the `selectedPageId` tab, that the tab layout is linked, and that `fragment.pagerAdapter` holds the binder's result.